The progress/splash window in BarraProgreso sets its label fonts with bare numbers (3 and 0) as the style. Readers can't tell what those values mean. The style should be stated by name so the code reads clearly, and the labels should look exactly as they do today.

In BarraProgreso, the title label and the "textoA" labels build their fonts with new java.awt.Font("Dialog", style, size), where style is the literal 3 or 0. Those are the values of Font.BOLD | Font.ITALIC and Font.PLAIN. The code works, but a reader has to know the AWT constants to understand it. So I'll swap in the named constants and keep the family, sizes (18 and 14), colors and bounds unchanged. The fonts rendered should be identical. I'm using the constants, not a helper or a Font.deriveFont chain, because that is the smallest change that makes the intent readable without touching anything else.

The bare name Font has to resolve, so I need to check that the file imports java.awt.Font or reach the constants through the fully qualified name, as the constructor call already does. There are two labels named textoA in separate methods with the same literal, and both need the fix. A test, if one is written, only has to confirm that the labels still report a bold-italic size-18 font and plain size-14 fonts.